The looping circle playback in AudioService builds its asset URI from the sound item's `path`, but that field is not the MP3 asset it needs. This probably stops circle sounds from loading. Looping playback should load the item's audio file so circle sounds actually play.

Circle playback sets `repeatMode` to `Player.REPEAT_MODE_ONE`, then builds a media source from `Uri.parse("assets://${item.path}")`, then prepares and plays it. The item model probably separates the audio file name from other path data, so `path` does not point at the MP3 asset. The fix is to build the URI from `item.mp3` instead. I'll check that every item used for circle playback has `mp3` filled in, and that the other places that build asset URIs, including `main` and the players in `map`, use the same field. The model change in the other files has to match this name.

I'm also giving `main` an explicit `SimpleExoPlayer` type. This isn't required, but the value comes from a builder chain ending in `.apply`, and the explicit type keeps the declaration clear. A test should check that starting a circle item produces a media source whose URI is `assets://` plus the item's `mp3` value, with repeat-one set.